Pinch-zooming on the graph view misbehaves when a second finger goes down or one lifts. The graph can jump or zoom against stale finger spacing. Pinch gestures should start cleanly from the current finger positions whenever the number of touching fingers changes, so zooming feels smooth.

Right now onTouchEvent reads event.getAction(). For multi-touch events that value packs the pointer index into its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP only compare equal to the plain constants when the pointer index is 0. The handler also has no branch for those actions. As a result, pinchDistA, pinchDistB and pinchDistC keep whatever baselines the earlier gesture state left, and the next two-finger move zooms relative to a spacing that no longer matches the fingers. That is probably where the jump comes from.

I will switch to getActionMasked(), which leaves ACTION_DOWN, ACTION_UP and the other single-pointer branches as they are. I will then add a branch for pointer down and up that zeroes the three pinch distances and returns true. I am not calling resetGesture() here, because that would drop the rest of the gesture state. Zeroing only the distances works if the move handler probably treats 0 as "no baseline yet". That assumption needs a check. A test should drive one finger down, then a second, then a move, and assert that the first two-finger move does not change the zoom. It should also lift one of three fingers and check the same thing.